Dialogs opened through the convenience ShowDialog and showDialog overloads in the fragment base class, and the matching overloads in the activity base class, come out garbled. The message text appears where a subtitle belongs, the positive button label shows up as the body, and button captions land on the wrong buttons. Every screen that uses these shortcuts is affected. Each string a caller passes should appear in its intended place: title as title, message as body, and each button label on its own button, with no subtitle. Callers' signatures must stay as they are.

Every convenience overload in BaseFragment forwards to the activity's ten-argument showDialog, and so do the shorter overloads inside BaseFragmentActivity. Right now they all pass their strings in the same order as their own parameters: title, message, positive, negative, then null or a neutral label, then the listener, the cancelable flag, -1 for the lottie resource, null, and a tag or null. The ten-argument method does not take its strings in that order. Its second slot is a subtitle, the third is the message, the fourth and fifth are the positive and negative buttons, and the sixth is the listener. So each string lands one slot early. The message becomes a subtitle, the positive label becomes the body, the negative label becomes the positive button, and so on. The symptoms match that shift exactly.

The fix is to insert null for the subtitle right after the title and move message, positive and negative each one slot to the right. That fills the slot that used to get a trailing null. I considered reordering the ten-argument method's parameters to fit the callers. But other code probably calls it directly with the subtitle in second position, so changing it would break correct callers to repair wrong ones. Correcting the forwarding calls keeps the fix inside the overloads that are actually wrong.

The same shift exists in both classes, so I'll fix both. In BaseFragmentActivity that covers the overloads taking a listener, a cancelable flag, a negative label, or a tag. The tag overload keeps its tag in the last position. In BaseFragment it covers the ShowDialog and showDialog variants that forward with a -1 lottie. The other BaseFragment overloads, those taking a bodyView or a lottie resource, are outside this fix, and I should check that they already line up with the real parameter order. I'll also rewrite the doc comment above the ShowDialog block. It currently says the slot for each string differs between overloads, which was really describing the bug. It should say that each string goes in its own slot with no subtitle unless noted, and that -1 is passed where no lottie is given.

One overload needs a flag. ShowDialog with a neutralButton argument currently pushes the neutral label into the fifth slot, which is the negative button. The ten-argument call has no slot I can map a neutral button to, so once the strings are aligned the neutral label is no longer forwarded. That is better than showing it as the wrong button, but it means those callers lose the third button. I need to find who uses that overload and decide whether the underlying dialog needs real neutral support. That is worth a follow-up rather than leaving it silent.

The remaining arguments keep their values. The cancelable flag, the -1 lottie, the ninth-slot null and the tag are passed as before. The only difference is which slots the strings arrive in; the listener already arrives in the slot the method reads it from. Before, it already sat in the sixth slot where the ten-argument method expects a listener, so I'll confirm the listener still lands in the sixth slot in every overload.

A test should call each overload on a spy or fake activity and capture the arguments forwarded to the ten-argument showDialog. It should assert that the title, a null subtitle, the message, the positive label and the negative label (or null) arrive in that order, with the listener, the cancelable value, -1 and the tag where expected. A UI-level check on one representative dialog should confirm that the body text and button captions render in the right places. The neutral-button overload should get its own test that records what actually happens to the neutral label.